The Roboto text view classes (thin, light and medium) each pull in android.os.Build only to mark their four-argument constructor as available from API 21. I want that annotation to carry the API level directly and the otherwise-needless import dropped. This should be done the same way in all three classes.

Right now TextViewRobotoThin, like its Light and Medium siblings, imports android.os.Build solely to write @TargetApi(Build.VERSION_CODES.LOLLIPOP) on the constructor that takes defStyleRes. The Javadoc already says that constructor exists only from API 21. No other use of Build probably remains in these classes, but I'll confirm that before removing the import. A constant reference in an annotation compiles to the same value, so writing the literal 21 changes nothing at runtime or in lint's view. It just removes a dependency that is only there for the annotation.

I'll make the same edit in all three classes so they stay uniform. There is no behavioural change to test. The check is that each class still compiles and that lint still accepts the call to super with four arguments under the annotation. The other constructors and the setTypeface calls stay as they are.